The tab-offset measurement in SlideTabController is hard to follow. It copies the computed split width into a pointless intermediate `margin` variable, and the slider's layout params sit under the meaningless name `layoutParams1`. Tidy this so the code reads clearly, with no change in behaviour.

Inside the layout listener, the code divides the strip's measured width by 4 into `splitWidth`. It then assigns that to a local `margin` and assigns `margin` to `mTabOffset`. The extra variable adds nothing and suggests a margin concept that doesn't exist. I'll assign `splitWidth` straight to `mTabOffset`. I'll also rename the cast of `mSlider.getLayoutParams()` from `layoutParams1` to `sliderParams`, so the name says what it holds. It may be used further down in the listener, so I need to check that any later references use the new name. The `requestLayout` call and the truncating integer division stay exactly as they are.

I'm deliberately not touching the limitation the nearby comment describes. The listener is removed after the first non-zero measurement, and the offset is 0 until it runs. That is a separate behavioural question. This change is purely about naming and readability, so existing tests of the offset value should still pass without changes.